The goods detail screen tags its network replies with bare numbers: 200 and 201 for loading the product, 923 and 924 for adding to the shopping cart, and 926 and 927 for saving the item as a favourite. These same numbers are then matched by hand in the message handler. Nothing says what each number means, and other screens reuse some of them (200 and 201 appear elsewhere too). I'd like every reply code on this screen to have a readable, shared name, while the app behaves exactly as it does today.

Today GoodsInfoActivity starts three kinds of request. A getDateThread with a loading dialog fetches the product and passes 200 and 201 as its success and failure codes. Two getDateThreadNodialog calls pass 926/927 for the favourite-goods request and 923/924 for the add-to-cart request. The handler's switch groups 200, 923 and 926 into one branch. There it reads the result string, shows eMsg when errorCode is not "0", fills in the product views when msg.what equals 200, and otherwise shows "加入购物车成功" for 923 or "收藏商品成功" for the other case. So each success literal appears in at least two places, once where the thread is built and again where the reply is matched, and each number's meaning only lives in a reader's head.

The real problem is that these codes are a project-wide protocol with no shared definition. ShezhiActivity also uses 200 and 201. XiadanActivity, JishiInfoActivity and RegisterActivity each pick their own ranges. RegisterActivity has to explain its numbers in comments. A mistyped literal on either side fails silently: the message falls through the switch and nothing happens. Putting the codes in one constants holder, ResultCode, with names like RESULT_OK, SETSHOPCART_OK and SHOUCANGGOODS_OK, makes both sides refer to the same symbol.

A per-activity set of private constants would fix readability here, but not the duplication across screens. An enum would not work directly, because Message.what is an int and the thread classes take int codes. The constants must be compile-time static final ints so they stay legal as switch case labels. I keep every value identical to the literal it replaces, so no message changes meaning. The failure codes RESULT_FAIL, SETSHOPCART_FAIL and SHOUCANGGOODS_FAIL are only passed to the threads. This handler does not match them in the cases I'm touching, and I'm not changing that behaviour in this step.

The same substitution has to happen in every other activity that builds these threads or switches on their codes, and the two sides must stay in step. In XiadanActivity, the 510/511 and 600/601 codes are shared with XiadanMoreActivity, which subclasses it. In JishiInfoActivity, the comment-list success code is spelled COMMENTLIAT_OK; the name is odd but it has to match at every use. The comments in RegisterActivity still quote 340/341 and 310/311, and those now need a look so they agree with the names.

A test should pin down that each constant equals the number it replaces, such as RESULT_OK as 200, SETSHOPCART_OK as 923 and SHOUCANGGOODS_OK as 926. It should also check that sending those codes to the handler still takes the same branch: product fields are filled only for the load reply, the cart and favourite replies pick the right toast text, and a non-zero errorCode still shows eMsg.